The coupon-apply click handler in the referral screen calls opaque single-letter methods (N() on the fragment, K0 on the Retrofit call) whose meaning is unclear. Readers cannot tell what the code does. It should use the standard, readable Fragment and Retrofit calls, with unchanged behaviour.

Right now the listener builds a referral request and passes it to fragment.apiService.applyReferral. It then calls K0 on the returned call with a MyCouponApplyCallback. After that it takes the InputMethodManager from fragment.N() to hide the keyboard. In the else branch it re-enables applyCouponBtn and shows a toast, again with fragment.N() as the context. N() is clearly being used as the fragment's host activity, and K0 as the async enqueue on a Retrofit Call. Neither name says that, so anyone reading the code has to guess. I'll switch to getActivity() and enqueue(). Both are the public API names, and the behaviour should stay the same.

The keyboard-hiding code stays inside its try/catch. That matters because getActivity() or getCurrentFocus() can return null, for example if the fragment is detached or nothing has focus. The toast call in the else branch has no guard, just as before. The same N() usage appears in many other listeners and callbacks, including MyCouponApplyCallback itself, so those need the same change for consistency. A test should check that the enqueued request runs and that the empty-code toast still appears.